The server address is hardcoded into each Retrofit builder in NewTripFragment and many other fragments, and the literals often name different hosts. Pointing the app at another backend means editing every call site. I want the base URL to come from a single build-time setting.

NewTripFragment builds a Retrofit instance in two places, and both pass a literal base URL string to baseUrl(). The other fragments and CommunicationTool_Files do the same thing, each with its own literal. Those literals name different hosts, so the app has no single place that decides which server it talks to. I'll switch every baseUrl call to BuildConfig.SERVER_URL. That field is generated per build type or flavor, so the environment is chosen when the app is built, with no runtime configuration plumbing. A shared helper that builds Retrofit is another option, but the call sites configure their builders differently: some add StringConverterFactory and some supply their own OkHttp client. A one-line swap at each site keeps this change narrow.

The Gradle config still needs a buildConfigField that defines SERVER_URL. Its value must end with a slash, because Retrofit rejects a base URL without one, and the coupon picture URLs concatenate "yii/…" straight onto it. Classes outside the app's root package, such as CommunicationTool_Files, need an explicit import of the app's BuildConfig. NewTripFragment probably needs one too if it sits in a subpackage. A test should assert that the built Retrofit baseUrl equals the configured value and still ends with a slash.